The padding calls on the nearby-place rows in PagePosition pass a bare 1 as the unit argument. They should name the density-independent unit explicitly, so a reader can see that the padding is in dp. The same clean-up should apply to the similar calls elsewhere in the app.

In PagePosition each POI row is built with setTextPadding(1, 0, 7, 0, 7) and setIconPadding(1, 6). The leading 1 is a unit code. TypedValue.COMPLEX_UNIT_DIP is 1, so this already means dp at runtime. The only hint of that is that the label call beside it passes TypedValue.COMPLEX_UNIT_SP by name. I am replacing the literal with TypedValue.COMPLEX_UNIT_DIP. That matches the SP call and shows the padding scales with density.

The value stays the same, so the layout should not change. The padding numbers (7 and 6 here) stay as they are. I am not touching the custom view's signatures, so every caller stays compatible. PagePosition2 needs the same substitution, and the avatar dialog's SDK check moves from 19 to Build.VERSION_CODES.KITKAT in the same spirit. There is no new behaviour for a test to catch. A visual check that the rows look the same is enough.